The response model classes carry doc comments that go beyond describing the code. They give rename advice ("renaming a field means renaming its getter") and notes on where accessors sit in the file. These notes add noise and go stale easily. The comments should only state what the code is.

In MiniStatement, the class-level comment says that fields keep snake_case names and that accessors are built from them. It then adds instructions about renaming getters and setters together. The get_id accessor has a comment explaining that it follows the _id field and telling readers to keep that form. The getBank_name accessor has a note that it sits away from the field order, so look there when searching. ChargeSlipResponse has the same pattern: factual descriptions followed by warnings about what a rename would break. The descriptions are accurate. The procedural and navigational sentences are guidance about hypothetical future edits, not documentation of the current code, and a note about position in the file is wrong the moment anything moves.

I will keep the factual sentences, such as the snake_case naming and the getAmount/amount_text mismatch, because they tell a reader something true and non-obvious. I will drop the advice and location notes, and delete the get_id and bank_name comments entirely. I won't rename fields or accessors to remove the need for the notes. These models are probably mapped to payload keys by name, so a rename is a separate, riskier change. Nothing at runtime changes, so the only check is that the project still compiles. If any serialization tests exist, they should pass untouched. The other model classes still need a look for the same kind of comment.